In the oversea tax dialog, the tax price text is wrong when no tax is needed. Its other default text-rendering flags, such as antialiasing, are dropped, so the text can look rough. When tax is needed, the price should also show without a strike-through, even if an earlier state applied one.

In the no-tax branch, OverseaTaxDialog calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on taxPriceView. The existing comment already notes the problem: setFlags replaces every paint flag instead of adding one. Any flags the TextView's paint had before, probably antialiasing among them, are lost. The fix is to OR the strike-through bit into the current flags. The need_tax == 1 branch never touches the flag. If the same view ever showed the no-tax state first, for example on reuse or rebinding, it would keep the strike-through.

I'll use TextView.setPaintFlags with getPaintFlags() rather than mutating getPaint() directly. setPaintFlags probably also asks the view to re-measure and redraw, which a direct paint mutation may not do. In the tax branch I'll clear the bit with AND-NOT so both states are explicit. A test should check that the no-tax state has the strike-through bit and still keeps the other original flags. It should also check that switching to need_tax == 1 clears the strike-through and leaves the rest unchanged.